The cached config data source no longer builds against the current `GeneralConfig` model. It still calls getter and setter methods for the two original-JSON values and uses constructor argument names that the model probably no longer has. Config caching should compile and behave as before: store the app config, snippets and article templates, then read them back. Otherwise the app cannot be built.

Today `storeConfig` writes everything with one editor and one `apply()`. It reads the raw JSON through `getAppConfigOriginalJson()` and `getHtmlSnippetsOriginalJson()`, and clears both afterwards with the matching setters passing null. `getConfig` rebuilds a `GeneralConfig` with named arguments `snippets` and `templates`. The model probably now exposes `appConfigOriginalJson` and `htmlSnippetsOriginalJson` as plain mutable properties, with constructor parameters `htmlSnippets` and `articleTemplates`. The store path already reads `generalConfig.articleTemplates`, which supports those names. Other callers are being moved the same way, for example the `ArticleComposer` arguments and the analytics manager's `lastUiAction`/`previousPage` properties. So I align this file with the model rather than adding Java-style accessor shims back onto it. Shims would keep two spellings alive for the same state.

The behaviour must stay exactly as it is. The raw JSON is kept only until it is persisted, and both fields are still set to null after the write. Storing the same object a second time therefore still writes null, which removes those keys, and `getConfig()` then returns null. That quirk is described in the existing comment, and this change does not touch it. A test should round-trip a config through `storeConfig` and `getConfig`. It should check that the app config, snippets and every article template come back intact, and that both original-JSON fields are null on the stored object afterwards.